The TqrCardTest check on a refreshed tqr code reads the user's public key straight out of the SDK's stored preferences (the USER_PUBLIC_KEY_X/Y keys) to compare against the code. That ties the test to SDK storage internals. It should check the key from what the code and the gateway's signed issuer info carry. The signature and sequence checks should stay as they are.

Right now the refresh test builds the expected user key by joining two PrefsUtil.get values, USER_PUBLIC_KEY_X and USER_PUBLIC_KEY_Y. It then asserts that they equal characters 464 to 592 of the refreshed code. That reaches into the SDK's private preference store. If the SDK renames or moves those entries, the test breaks even though nothing visible has changed. It also only proves the code matches local storage, not that the key is one the gateway vouched for.

I want the test to stand on the code alone. I take the key from later.substring(464, 592). I assert it is the same key as in the first code, so a refresh keeps the key. Then I hex-decode characters 6 to 336, which is probably the gateway's signed issuer block, as UTF-8 text. I check that it contains the key's first 65 digits, which ties the key to the issuer info. The signedBy check over the first 600 characters and the check that characters 592 to 600 differ stay unchanged. With this, the PrefsUtil import can go. I should confirm Hex and StandardCharsets are already imported.